ConfigPresenter declares its model as ConfigModel, but SimpleRequester, which it creates as that model, is moving onto the shared callback interfaces in app.callback. The presenter's model type should match what SimpleRequester implements, so the config flow keeps compiling and stays consistent with the other presenters.

ConfigPresenter currently extends BasePresenter with ConfigCallback as the view and ConfigModel as the model type. Its createModel returns a new SimpleRequester. SimpleRequester is changing from callback.ResultCallback to app.callback.UrlResultCallback. Once that happens, typing the presenter and createModel around ConfigModel no longer lines up with the requester's interface, and the return in createModel probably stops compiling. The same reshuffle is under way in SmsPresenter, which moves to SimpleCallback and HashMapCallback, and in LoginPresenter, which moves to MapCallback.

I will switch the import, the second type argument and createModel's return type to UrlResultCallback. I'll leave the view type ConfigCallback and the body of handleResult alone. I won't add a cast or an adapter around SimpleRequester; matching the interface it actually implements is simpler. ConfigModel probably becomes unused, so I still need to check for other references before removing it. Anything that calls onLoadResult through getModel() needs to match UrlResultCallback's signature. A build is the main check, plus a test that createModel returns a SimpleRequester.